Operator classes such as DuplexModeOp build error results with the bare literal 33685513 whenever a device response can't be interpreted. The number says nothing about its meaning and is repeated across many operators. Replace it with a named error code so readers understand the failure and it stays consistent.

In DuplexModeOp the literal appears in two places. One is the set path, where setDuplexMode returns null. The other is the get path, where pathTypeToString yields null. The explanatory comment also cites the raw number. Every other operator extending OperatorImpl (SysNameOp, AlertValueOp, HardDiskOp, SerialNumberOp and many more) falls back to new ErrorResult(33685513) in the same way. So the clean fix is a single named constant, OP_UNEXPECTED_RESPONSE, that all of them use. Operators probably see it through OperatorImpl or an interface it implements; I still need to check where it is declared. I also need to sweep the remaining operators and every comment that quotes the number.

The constant must keep the value 33685513 exactly. Callers and any UI mapping probably compare on the numeric code, so this change must not alter behaviour. A test should check that a path type other than 3, 4 or 5, and a null result from setDuplexMode, each still produce an ErrorResult carrying 33685513.